Clearing an account-system model cache region does not actually drop the cached models. The models are stored per account set, so after `clear` stale page models for every account set in that region keep being served. Clearing a region should evict every model cached under it and leave other regions alone.

At present `setAccSysModelCache` stores each model under the region name with the account-set id appended. `clear` removes only the entry whose key is the bare region name. That key is never written, so nothing gets evicted. The distributed cache is plain key/value, and I have no pattern removal to lean on here. So the writer has to record what it stored. I'll keep a comma-separated list of ids under the bare region key. I append an id only if it isn't already there, and I wrap both sides in commas before the `contains` check so that id 1 doesn't falsely match inside 12. On `clear` I read that list, remove each region-plus-id entry, then remove the list itself.

There are edge cases. A null list means nothing to evict. The read-modify-write on the list isn't atomic, so concurrent writers could probably drop an id, and I'll note that as a limit rather than solve it. Removing the bare key now drops the id list. A test should cache two ids in one region and one id in another, clear the first region, and assert that both of its models are gone while the other region's model survives.